Several warehouse API methods that the sales screens call have descriptive camelCase names, such as the day, month and summary sales queries. These names do not match the server action names, so tracing a request back to its endpoint is awkward. The client's method names should mirror the server action names across the app. The sales details screen must still load the same day, month and summary data as before.

In this activity there are three requests on warehouseApi. queryDaySales and queryMonthSales each send StartDate, EndDate and DataType and expect a SaleStatisticsListBean. querySalesSummary adds QueryType from dataTag and expects a SalesTotalBean. The method names are friendly aliases that hide which server action each call reaches. The interface is probably being renamed to the lowercase action names, which are querydaysalesbycondition, querymonthsalesbycondition and querysalesbyconditionsummary. Once that happens, the old calls here no longer compile. I keep the parameter maps, the request body building, the response types and the callbacks exactly as they are, and only swap the method each call goes through.

I could keep the old names as delegating aliases on the interface. That would leave two names for each endpoint, which is the ambiguity the rename is meant to remove. So every caller has to move together. SalesStatisticsActivity uses the same three methods and needs the same edits. Other screens, such as the part detail fragments, VinMainActivity and the purchase dialogs, call other renamed methods, and I still need to check that none are missed. A test should confirm that each call still reaches the intended path with an unchanged JSON body. It should also confirm that the responses still parse into SaleStatisticsListBean and SalesTotalBean. If the annotated paths changed as well, the backend has to accept them.